The response entity classes, BargainsInfo among them, carry public getters that nothing in the app reads. They are only filled by setters during parsing. This dead surface clutters the model classes and hides which fields actually matter. The unused accessors should go, and parsing should keep working.

BargainsInfo holds bargainInfos, pageSize, pageIndex and count. Each has a getter and a setter. The setters are probably called by whatever fills these objects from the server response. I believe the getters have no callers, and the same goes for the matching getters in BargainInfo, HouseInfo, HouseTemplate, OwnerDelegate, LocationInfo and ResponseResult. I am removing only the getters and keeping every setter and field. One reason is that the parser may still rely on the setters. Another is that narrowing the change this way makes it easy to check.

The risk is a caller I missed. This could be a direct call, reflection, or a serializer that looks for getX methods, so I still need to look through the parser and any JSON mapping before deleting. HouseSearchTest's titles helper changes alongside this. It now stops the loop at the first item whose getItemViewType(i) is not 0 instead of using an instanceof check, and it still reads only HouseInfo.getTitle, which stays. The build passing, plus the existing list and search tests, should confirm nothing reads the removed accessors.